When the screen rotates (or the activity is otherwise recreated) while a tab other than home is open, the bottom-nav pages come back stacked on top of the home page. After recreation, only home should be visible, with the other restored tabs hidden.

On creation, MainActivity sets up the navigation bar and then calls changeFragment(0) to show home, relying on hideTab to hide the other pages. But the fields for fragmentMessage, fragmentMy, fragmentWarning and fragmentAccessControl start out null in a fresh instance. After a recreate, the FragmentManager has already restored those fragments, so hideTab probably skips them because the fields are null. They stay visible and overlap home. I bind the fields to the restored instances by looking them up by tag ("TAG2" through "TAG5") before changeFragment(0) runs. This lets the existing hide logic cover them, and it avoids creating duplicate fragments later. Home is presumably "TAG1" and is handled by changeFragment itself. I still need to confirm that changeFragment reuses a non-null field rather than adding a new instance. On first launch the lookups return null, so behaviour there is unchanged.

The test should switch through the tabs, stop on the gating tab, and recreate the activity through an ActivityController. It then asserts that TAG1 is shown and TAG2 through TAG5 all exist and are hidden.